On the rebind-mobile screen, the verification code that arrives by SMS does not end up where the bind request expects it. Binding a new number with the auto-filled code should just work. Leaving the screen should also stop the countdown and its SMS listening.

Right now `DoEvent` writes the SMS code into `edvVerify`, and the countdown's tick moves focus to `edvVerify` as well. The code the confirm step sends is probably read from `validateCodeET`, so the auto-filled code and the focus land on one field while submission reads another. I will point both `DoEvent` and the tick's `requestFocus` at `validateCodeET`, so that the field that gets filled is the field that gets sent. That field still needs a check in the `btnOk` path. I prefer this to a second copy step, because one field should hold the code.

`onDestroy` only clears the handler. The countdown keeps ticking, keeps touching `btnGetVerityNo` and `edvmobile`, and probably keeps the SMS listener registered against a dead activity. I will call `cancleTimer()` there too, and I need to confirm that it removes the listener.

A test should enter a new number and tap `btnGetVerityNo`. It then waits for the server's code, hands that code to `DoEvent`, and taps `btnOk`. It should expect the activity to finish with the toast "手机绑定成功，请重新登录".